Card list items show the wrong colours for their status. The card container's background is taken from the status's text-colour mapping. The status label and the arrow tint are taken from the status's category mapping. So cards show mismatched or odd colours. Each element should get the colour meant for it: a category drawable for the container, the status background for the details title, and the status text colour for the label and arrow.

In CardViewHolder's bind logic, the container gets setBackgroundResource(status.getCardStatusTextColor()). That passes a text-colour mapping where a background drawable belongs. The status text and the arrow's imageTintList both use getCardStatusCategory(), which is a category resource and not a text colour. Only the details title gets its intended background. The old names from the `mapping` package are easy to confuse, which probably explains the swap. I am switching to the status helpers in app.account.util, whose names say what each returns. The container uses getCategoryDrawableRes(), the title uses getBackgroundRes(), and the label and arrow use getTextColorRes(). Those helpers need a look, or need writing, to confirm they cover every status value the card can have. Otherwise a new status could fall through to a bad resource id.

In the same call I am also changing how the label colour resolves. It now calls getColorOrDefault(itemView.context, …) instead of the Context extension. I still need to check that this top-level form exists with the argument order I expect, and that the `mapping` functions have no other callers before anything is removed. The arrow still uses ContextCompat.getColor directly, so an unknown colour id there would not fall back to a default. A test should bind a card for each status and check the container background, the title background, the status text colour and the arrow tint against the expected resources for that status.